The alarm screen tests only prove that an alarm can be added with a label and later deleted. They never set a time on the picker wheels or pick repeat days, and they never check what gets stored. They also ignore the native ad in the alarm editor and never edit an existing alarm. A regression in the picker, the day chips, the ad rules or in editing would pass unnoticed. I want tests that pin the stored time and days, show when the editor ad should and should not appear, and check that editing changes only what the user changed.

Right now the add-alarm test opens the editor with the top bar's "+" button, types "Wake up", takes a screenshot and saves. It then checks that two alarms are stored and both are scheduled, and it deletes one. The time and days of the new alarm come from whatever the editor defaults to, and the test never asserts them. The only thing it trusts is `AlarmHelper.getAlarmTime(added)` matching a scheduled trigger, so a picker that writes the wrong hour would still pass.

To drive the picker I need a layout that stays the same from run to run. Setting `Settings.System.TIME_12_24` to "24" in `setUp` should give two wheels, hours then minutes, inside the dialog. I select them as nodes with a scroll-to-index action that have a dialog ancestor. The wheels look like long repeated lists, so I scroll to `2400 + 9` and `6000 + 39`, deep into the list, and the row after the top one lands on 10 and 40. The stored alarm should then have `time` equal to 10 hours 40 minutes in millis. If that reasoning about the middle row is wrong, the assertion will say so.

For days, clicking "Repeat" should turn on today. I then pick a second day, three days ahead modulo 7, so it never equals today. The weekday names are now narrow one-letter symbols, and those repeat: T appears twice in the US list and S twice as well, and M twice in French. So `hasText(name)` alone can match several chips. I take all the chips with that letter in the dialog and index them by where the wanted day sits among the same-letter entries of `getDaysOfWeekByLocale`. That assumes the chips are laid out in that list's order, which is probably how the editor renders them. The assertion compares `added.days` to both days in ascending order, together with the time.

The editor ad is the other gap. I set `NATIVE_ID` and `NATIVE_NON_CDO_ID` to a non-empty unit so that loading is attempted at all. A small `editorAd()` helper looks for the `R.id.unified` `NativeAdView` in the latest dialog's decor view. In the add test the user is not premium and has no READ_PHONE_STATE permission, so I wait for the ad before the screenshot. That also makes the "alarm-editor" image show it.

A new test covers editing and the two cases without an ad. It stores "Gym" at 7:00 on days 1, 3 and 5 and grants READ_PHONE_STATE. It opens Gym, replaces the label with "Swim" and asserts there is no ad. After saving, it compares the single stored alarm to `gym.copy(label = "Swim")`, so time, days and every other field must survive an edit unchanged. Then it denies the permission, calls `setPremium(true)`, reopens the alarm, asserts no ad again and cancels. I can't wait for something to stay absent, so I use `waitForIdle` before each null check. That only proves the ad hadn't appeared by the time the UI went idle, not that it never would.

The test leans on other pieces that need a check. `getDaysOfWeekByLocale` now returns narrow names through ICU, and its own test pins the US and French orders. The editor must store a blank label as null, and must store days in the order the assertion expects. Growing the imports for `Settings`, `Manifest`, `NativeAdView`, `R` and the admodule symbols is routine.